The credit screen shows the wrong balance when it opens. Its constructor seeds the balance from the session's nearby-driver field instead of the session balance, so users can see an unrelated value, or zero, until something else updates it. The screen should show the actual session balance from the start, with a missing balance still shown as zero. Its subscriptions to order, server-text, removal and wallet events should keep working with the session's event sources as they are now typed.

In its constructor, CreditPresenter calls setBalance with session.nearbyDriver. The comment above that call says a null session balance is shown as zero, so the intent is clearly to pass session.balance. Passing nearbyDriver is a plain wrong-field bug, and the fix is to pass session.balance. I keep setBalance as the only place that handles null, because it already turns null into zero and I don't want a second null check in the constructor.

The same constructor stores session().orderEvents in a local of type StateSubject. It also stores session.serverTextEvents, session.pendingRemoval and session.walletEvents in locals of type Stream. The session's event sources are probably now relays: orderEvents is likely a relays.StateRelay and the other three relays.EventRelay, so these declared types no longer match. I change each local to the relay type. The alternative is to cast, or to widen the locals to some shared supertype, but that would hide whether subscribe and the StreamTransform constructor accept the relay types. Using the real types makes the compiler confirm that. I still need to check that StreamTransform takes a StateRelay as its source and that EventRelay.subscribe accepts a CallbackObserver. The session class and any other screens that read these fields probably need the same type change.

A test should build the presenter with a known non-null session.balance and check that it is what gets displayed, not the nearbyDriver value. A second case should use a null balance and check that zero is shown. Pushing a value through each relay should still reach the PayoutStoreListener kinds 0 and 1 and the wallet handler.